The method that fetches news builds its request URL in a local variable named `reqbalurl`. That name suggests a balance request and misleads anyone reading the news flow. Rename it so it plainly reflects that it holds the news URL, with behaviour left exactly as it is.

The method builds a message of "news " plus `AppUtils.RECHARGE_REQUEST_PIN`. It substitutes that message, URL-encoded, and `AppUtils.RECHARGE_REQUEST_MOBILENO` into the APIs.aspx template. It then hands the result to a `DownloadNews` task, using `executeOnExecutor` with `THREAD_POOL_EXECUTOR` when the SDK level is at least 11 and plain `execute` otherwise. The variable is still called `reqbalurl`, probably a leftover from a balance-request method it was modelled on. That is confusing next to a news request, and it invites mistakes if the balance code is nearby.

I'll rename it to `newsUrl`. It is local to this method, so only its declaration and its two uses on the executor branches need to change. Nothing outside the method is touched. The string construction, encoding and executor choice stay identical, so no behavioural test is needed beyond confirming that it compiles and the news request still goes out.